Calling a contact by name by voice, for example "打电话给张三", does not work when the contact names have never been uploaded to the speech recognizer. In that case the call just waits and never goes through. The names should reach the recognizer at that point, the upload time should be recorded, and the pending call should then be placed without the user having to ask again.

Today SpeechRecognizerManager uploads contacts only once, inline at the end of its setup. It creates a ContactManager, and the listener pushes the names as a lexicon once the asynchronous query finishes. There is no way to trigger that upload later. So when a call-by-name arrives and the stored LAST_CONTACT_UPDATE_TIME shows the names never reached the recognizer, the bot side probably posts an event and parks the call, and nothing in MainActivity answers it.

I will move the query into a public uploadContacts() on the manager. Setup still calls it, and MainActivity gets an EventBus subscriber on the main thread. It takes the Blank event as the signal: it calls uploadContacts(), writes the current time to LAST_CONTACT_UPDATE_TIME in PreferenceStore, and then calls BotMessageHandler.SystemActions.dialPending(). Still to check: the upload itself is asynchronous, so dialing may happen before the lexicon lands. That is acceptable for placing the call, but it is worth confirming that dialPending does not depend on the recognizer. I also need to check whether anything else posts Blank, because this subscriber would then dial.

A test should set the timestamp to 0, type the request, grant the permission, and then assert three things: the lexicon contains the name, the timestamp is positive, and an ACTION_CALL intent goes out with the right number and phone account.